On the gift storage screen, if the request for the send or receive list fails or errors, the tabs stay locked: every tab tap only shows the wait message, and nothing tells the user what went wrong. After a failed request the tabs should work again and the user should see an error message.

Right now the request method sets isCommunication to true before the call goes out. The comment says it stays true until onSuccess runs, and while it is true onClick only shows a wait message instead of switching mode. The onFailure and onError callbacks are empty. So a network error or a bad code leaves the flag set for good, and the fragment is stuck on that tab until it is recreated. The fix is to clear isCommunication in both failure paths as well and show a long Toast with the existing unknown_error_has_occurred string.

The callback can arrive after the fragment is detached, and then getActivity() is null and getString would throw. So I guard the Toast with isAdded(). The flag itself is cleared either way. I leave isPayMentBack alone on failure because it is cleared only in onSuccess. That probably means a retry still forces the send tab, which seems acceptable. A test should force onFailure and onError, then check that a tab click switches mode and that the toast appears only while the fragment is added.